The souvenir detail screen's network callback uses the meaningless parameter names obj, str, jSONObject and z. One comment refers to an unclear method a(int). That makes the code hard to follow. The callback should use descriptive names, as the news fragment's callbacks do, and the comment should name the real banner click handler.

In SouvenirDetailFragment, onResult receives a tag, a text message, a JSON object and a success flag. Today they are called obj, str, jSONObject and z. When z is true and the object is neither null nor JSONObject.NULL, the body parses it into a SouvenirDetailBean and fills items, titleView and valuationPriceView. I'll rename them to tag, text, json and success. That keeps them close to BTCNewsFragment, which is also moving to text for the string. Only the rename is wanted, so the null and JSONObject.NULL guard and the parseDetail call keep exactly the same logic. Inside the anonymous callback, the new names must not clash with or shadow a field that the body uses. text and json are probably free, but I should check.

The comment on the local bannerTitles list says the field is refilled by a(int). That name means nothing to a reader. The handler that refills the field on image click is OnBannerClick, so the comment should say that. Behaviour doesn't change, so no new test is needed. Compiling and checking that the detail page still loads is enough.